The store detail callback still reaches the fragment through the short, unclear accessors `Q()` and `j()` to get its context and the error string. It should use the standard fragment accessors instead, so the code reads clearly and matches the other network callbacks being cleaned up alongside it.

Right now `StoreDetailCallback` shows its dialogs through `fragment.Q()` for the context and `fragment.j(R.string.error_no_internet_connection)` for the message. This happens in `onFailure` and in the non-success branch of `onResponse`. Nobody can tell from those names what they return. The sibling callbacks (change password, follow and unfollow store, move to orders, add product) are all moving to `getContext()` and `getString(...)`, so this file should match them. The behaviour stays as it is. `onFailure` still shows the no-internet dialog and then hides the loading dialog. On a server error, `ErrorUtils.parseError` still supplies the message. `hideLoadingDialog` still runs after either branch.

I am only renaming calls, not adding an `isAdded()` guard like the follow callbacks have. Adding one would change behaviour, and that deserves its own decision. One thing to check is whether `getContext()` can return null if the fragment has detached. The old accessor probably had the same risk. A test should pin two things. A failure shows the no-internet string. An error response shows the parsed message. In both cases the loading dialog is hidden.